OPReportCore, the object that sends user reports, still reaches the channel-link and ent cores through ICoreManagerBase from com.garvato.core. The other modules in the codebase are moving to CoreManagerBase for that same access. This file should follow the same move, so that reports still build and send the same request and the modules stay consistent.

Today OPReportCore.report builds an OPReport request. It filters out empty speak records, keeps the last 20 with takeLast(20), and sets the reason. It reads currentChannelInfo from ICoreManagerBase.getChannelLinkCore() to fill videoId and videoTitle. It then sends the request with ICoreManagerBase.getEntCore().sendAsSingle and subscribes ReportSuccessConsumer and ReportErrorConsumer. The only thing I need to change is the entry point. The same move is under way in the video-info manager, the popularity model, the audience module, the PK subscribe API and the other report core. They all switch their import and call sites to CoreManagerBase. Leaving this file on the old name would keep it out of step with them. I'm probably not adding a wrapper or alias to avoid this, because every caller switches directly.

CoreManagerBase needs to expose getChannelLinkCore() and getEntCore() with the same return types, so that currentChannelInfo.id, channelName and sendAsSingle still resolve. That still needs a check. The request contents and the logging stay as they are. A test should pin down that a report still fills videoId and videoTitle from the current channel and keeps the last 20 non-empty speaks.